The community WebView client's loading state is typed with an unclear name, m1_2, imported from the Compose runtime package. Readers cannot tell what the field or constructor parameter holds. It should use Compose's public mutable state type, so the intent is obvious and the code reads like normal Compose interop.

CommunityWebViewClient keeps a `loading` field that the class comment ties to page loading finishing or an HTTP error arriving. Its declared type, and the type of the matching constructor parameter, is `m1_2` from androidx.compose.runtime. That name says nothing about what the object is. The field is probably meant to be flipped as the page progresses and observed by Compose UI, which is exactly what MutableState represents. So I'll retype both the field and the constructor parameter as MutableState and swap the import.

I'm keeping the raw MutableState rather than adding a Boolean type argument. That stays closest to the current declaration and avoids touching call sites that may rely on the untyped form. The other constructor arguments, onPageLoaded, viewModel and eventChannelProvider, and the assignments stay as they are.

Callers that build this client still need a look: they should pass a MutableState, for example one from mutableStateOf. The check here is a compile-level one: construction and the loading updates during page load should keep working unchanged.